The batch-convert gate dialog test checks that its login row has a height only after a hand-made measure at a fixed width. That says nothing about what a user sees. The test should check the dialog as its window really lays it out: it wraps its rows instead of filling the whole screen, and the login row shows with a real height.

Today the test measures the gate's decor view itself, at exactly 1080 wide with an unspecified height. It then asserts that the login text is shown and that getMeasuredHeight is above zero. That measure pass is forced by the test, so it can succeed even when the dialog's own window lays the content out differently. For example, a gate stretched to full screen, or a row collapsed to zero height, would not be caught. The check should read what the window produces, not what I hand it.

So I let a frame pass with Accounts.waitWithClock(() -> true), which lets the dialog's window do its own layout. Then I compare the laid-out height of the gate's decor view with main's decor view. The gate must be strictly shorter, which pins down that it wraps its rows. After that I assert the login row isShown and has getHeight above zero, rather than a measured height. The hidden hint_one check and the click through to the one-key page stay as they are.